The gateway IoT message grouping no longer builds against the current date helper, message model and IoT bean APIs, so the message list cannot be produced. It should compile again and keep its behaviour: the same days of dates, the same filtering by IoT type, and the same new-message flags.

Right now GatewayIotMsgManager builds its list of dates by calling TimeUtils2.getOffsetDate. It passes 0 for today and -i for the other days, across i in 0..5. It then compares each bean's ioTType directly with the Int iotType and sets newMessage on the GatewayIotMessageModel. These names no longer match the APIs they call. The date helper is now getDateString. The model property is isNewMessage. ioTType is probably an enum-like type that exposes intValue(), so a direct comparison with an Int is wrong.

I keep the logic as it is and only point the calls at the current names. I pass the same offsets. I compare against ioTType.intValue(). The flag is still newCount > i, where i counts every bean of the day. The NVR sub-device view model needs matching fixes to getDeviceStatus and subDevState. A test should check that six dates come out in the same order, that only beans of the requested type come through, and that the first newCount positions are flagged new.